Logging calls in CouponView, and similar calls across the app, are written as method calls on a null reference cast to a logger type. This reads like a guaranteed crash, confuses reviewers and draws static-analysis warnings. The calls should read as plain, direct logger calls.

In CouponView, the query callback's onSuccess and receiveCouponAfterLogin log through ((LogManager.LogFacade) null).logDebug and logInfo. Java dispatches a call made through a typed null reference to a static method without dereferencing anything. So this probably runs today, but it misleads readers and linters flag it. The fix is to call the methods on the class itself: LogManager.LogFacade.logDebug and LogManager.LogFacade.logInfo. The tag, message text and behaviour stay the same. I prefer this to creating a logger instance or wrapping the calls, because the methods are already static and nothing needs an object.

The same pattern shows up with LogManager.Logger, LogMaster, Printer and LogFacade.debug in other classes. I'll convert all of them together. If any of those methods turns out to be an instance method, the class-qualified form won't compile, which shows up the problem right away. A test should confirm that onSuccess with a null response and receiveCouponAfterLogin run without throwing.